BlockingViewModelTest builds its blocked contact's id by faking the ContactId interface and stubbing only getAcpId. That is fragile: any other id call returns nothing sensible. The test should build a real, concrete contact id for the blocked contact, so it stays meaningful as the contact id type changes across the codebase.

The test blockedUsersAreListedWithTheirNames creates a BriefContactDto whose first argument is an id made with fakeOf<ContactId>, answering only "getAcpId" with 0L. Everything else about that id is left to the fake's default behaviour. If the view model or the blocking interactor compares ids, uses them as keys, or reads a server-side id, the fake probably behaves nothing like a real id. The other fields stay as they are: the number, formatted number, empty string, name "Boris" and the flags.

I'll use the concrete ContactXContactId from the contactx domain package, built with acpContactId = 0 to match the old stubbed value and srvContactId as an empty string. A real value type is better than stubbing more methods on the fake, because stubs would have to track the interface by method name and would quietly go stale. I need to check that ContactXContactId fits where BriefContactDto expects a ContactId. Once nothing in the file uses ContactId, its import goes. The test should still show that the blocked user appears with the name "Boris".